The reader test only checks that the first-read guide screen gets launched. It never walks through the guide itself, so a broken step or a guide that never closes would go unnoticed. The test should step through the guide to its end and confirm it dismisses. The class description should also match what the test covers now.

Right now, after the first chapter's five pages load, the test calls started(GuidanceActivity.class). That only proves the intent was fired. The overlay's own flow, where one button leads to the next step and the last button finishes the screen, is left untested. I want to open the launched GuidanceActivity through the existing open helper and tap tv_one_btn. Then I assert that rl_two_g is visible, tap tv_two_btn and tv_three_btn, and check isFinishing(). The guide probably shows its first step after a delay, so I sleep about a second before the first click. Otherwise the click could land before the step is ready. After that the reader's own checks stay the same: zoomListView is shown and the chapter title text is present.

The class Javadoc is out of date. It still lists the page seek bar, and it leaves out reading time and bullet comments. I'm updating it to describe the current coverage.